Two small problems show up in the deck builder. First, the DuelPortal registration script is built from the deck in the order the cards were added. Copies of the same card added apart, such as A, B, A, each become a separate entry instead of one entry with a count of 2. Second, under the "S" regulation the card-type totals are stuck onto the "No" column header, while every other regulation shows them in the second header. The script should group identical cards without changing the deck's own order, and S should show its totals in the same place as the others.

Right now `showDuelPortalScript` hands `deck` straight to `ShowScriptFrame`. That frame probably merges only copies that sit next to each other, so A, B, A gives three entries. Sorting `deck` in place would fix the script, but the user's deck order would change as a side effect of opening a viewer, and the deck table would reorder. Instead I'll build a new `MonsterCollection`, `addCards(deck)` into it, call `sortCard()` on the copy, and pass the copy along. I still need to check that `addCards` copies references into a new collection rather than sharing the backing list, and that `sortCard` really places equal cards side by side.

The header code builds `hdrs` from `deck.getCardNums()`. In the `regulation.equals("S")` branch it appends to `hdrs[0]`, which is why the "No" header reads "No計:1 …". The else branch already uses `hdrs[1]`. Changing the S branch to append to `hdrs[1]` makes both branches consistent. S still includes ceremony (儀, index 4) and summoner (召, index 6), and the other regulations still leave them out. The comment above the branch needs rewriting, since it currently says S totals go into the "No" header.

Separately, `Unit`'s display string now puts a space between defense and name, as in "①/2/1 火の見習い戦士". That shows up in the deck table, so the tests should check the new text.

For tests: add A, B, A under G, open the script, and assert that M20A-001 appears once with a value of 2. Also assert that the deck table still reads A, B, A. Because that path now sorts, the existing 2200-byte split test can't rely on the add-order-driven layout any more. It should build an unsorted `MonsterCollection` directly from the M20A card data and open `ShowScriptFrame` on it on the EDT. Under S, the test should assert that the second header holds "計:1 ユ:0 装:0 消:0 戦:0 儀:0 地:0 召:1 " and that column 0 reads plain "No".